The about screen's upgrade check calls request-building and network helpers under names that no longer match the shared RequestBuilder and NetworkUtil APIs that other screens now use. It should use the same names so it builds and signs its request consistently with the rest of the app.

In this about screen, the code makes a stamp and a device identifier, signs the encoded empty params together with them, and builds the auth value. It then starts AboutUpgradeTask if the network is up, and otherwise shows a Toast. It calls getDeviceToken, getClientToken, buildRequestToken, buildSignature and NetworkUtil.isAvailable. Other callers such as MainActivity, MessageInfoTask and the bet tasks are moving to one set of names: createStamp, getDeviceId, sign and buildAuth. This screen has to follow, or it probably stops compiling once the old names are gone.

I keep the argument order and the local fields (deviceToken, clientToken, requestToken, signature) as they are, so the request is built the same way. I also switch to isNetworkAvailable. One thing to keep: appKey is passed into sign before it is set to "", and I leave that ordering alone here. A test should check that the upgrade task runs when online and the Toast shows when offline.